The callback class that routes OneFragmentViewModel's initial data, bus events and errors has to follow the project-wide move. It should implement Kotlin's standard one-argument function type and take BmsMessage from its relocated package. Today it relies on a project-local function interface and calls view-model helpers with opaque lambda-style names. That breaks the build once the view model's helpers are renamed, and it keeps the dispatcher hard to read.

Right now OneFragmentFunction implements app.functions.OneArgFunction and switches on classId. Id 0 casts the argument to StringBuffer and calls handleInitialData$lambda$0. Id 1 casts to BmsMessage and calls handleRxEvent$lambda$1. Any other id casts to Throwable and calls resetProcessingFlag$lambda$2. The view model is being reworked around kotlin.jvm.functions.Function1 and Unit, so callers will hand this object to APIs that expect Function1. Its static helpers are getting descriptive names, and BmsMessage now lives under message rather than app.message. The sibling OneFragmentAction is moving to the framework's BindingAction in the same way.

I keep the classId switch and the three casts exactly as they are. Only the interface, the imports and the called names change: handleRunData, handleBusMessage and finishProcessing. The dispatch order must stay 0, then 1, then default, and the default branch still has to catch every other id. I still need to confirm that the new helpers exist with these signatures and are reachable from this package. I also need to check that nothing else still imports OneArgFunction. A test should build the object with each id and check that the matching helper runs with the cast argument, including an id outside 0 and 1 reaching finishProcessing.